Some code in this class no longer type-checks against the code it calls. Callers may hold the follow origin tag as a nullable string. The quit-API error report builds a map with a possibly-null reason that the analytics call probably does not accept. Both should compile cleanly, and follow and error reporting should keep working.

Today the onError handler of the quit request builds a HashMap<String, Any?> and puts it.message into "error_reason". A throwable's message can be null. ReportEventAnalyzeManager.analyzeGoodReviveEvent probably expects non-null values, so the map's type no longer fits. I could leave the key out when the message is null. I'd rather type the map as HashMap<String, Any> and fall back to an empty string, so every live_quit_aip_error event still has an error_reason field.

clickFollow takes from as a non-null String with default "other". Some callers probably hold a nullable tag now, and I don't want them reaching for !!. I'll make from a String? and keep the same default, so callers that omit it behave as before. The edge case is an explicit null on the add path, where the origin tag goes out with the room id. I still need to check how that request builds its parameters, and whether a null ends up as the text "null", is dropped, or breaks the request. A test should check two things: a throwable with no message is reported with an empty error_reason, and a follow-add with a null from still makes a sensible request.